The read method of BugReport checks each incoming field's wire type against bare numbers: 11 for the string fields, 12 for the nested log file struct, and 15 for the list in field 10. A reader has to remember the Thrift type codes to tell whether a field is checked against the right type, and a wrong number would be easy to miss in review. The checks should say which Thrift type they expect by name, and the parsing behaviour must stay exactly the same, skipped fields included.

Right now the switch over schemeField.id in the read path compares schemeField.type with literal integers. Fields 1 through 6, 8 and 9 (applicationVersion, contactEmail, osInfo, deviceInfo, carrierInfo, connectionInfo, subject, issueDescription) compare against 11 and then call iprot.readString(). Field 7 compares against 12 and builds a new LogFile before reading the nested struct. Field 10 compares against 15 and calls readListBegin. Whenever the type does not match, the field goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. That fallback is what keeps input with unexpected types readable, and it must keep working as it does now.

The behaviour is fine. The problem is that the numbers carry their meaning only by convention. I plan to swap each literal for its named constant: TType.STRING, TType.STRUCT and TType.LIST. This only works if those constants hold the same byte values the literals hold now, 11, 12 and 15. I expect they do, since these are the standard Thrift wire codes, but I still need to check the TType class the project actually compiles against before relying on it. I will leave everything else in each branch alone: the reads, the LogFile construction, the list handling and its comments about negative and zero counts, and the skip calls. A wider cleanup, such as routing every field through a shared helper, would reach further than a readability fix should and would make review harder.

The unqualified name TType has to resolve in this file. Elsewhere the code uses fully qualified names such as com.evernote.thrift.protocol.TList and com.evernote.thrift.protocol.TProtocolUtil, so an import of TType from the protocol package probably has to exist or be added. That needs a look. If it is missing, the file will not compile. If some other TType is in scope, the file could pick up the wrong class without any warning. The comparisons themselves change no values, so no other file should need to change.

A test should lock in the current behaviour rather than the refactor. It should serialize a BugReport with every string field, a LogFile and a populated list in field 10, read it back, and check that the result equals the original. A second case should write one of the string field ids with a different wire type and confirm that the value is skipped, the field stays unset and parsing continues with the fields after it. A third case should do the same for fields 7 and 10 with a mismatched type. If these pass before and after the change, the renamed checks still line up with the wire codes.